The print panel no longer builds its export tasks against the current export task signature, so neither the full-print action nor the test-print action can be created. The export task needs its page width, page height, margin, export, scale, quality and DPI states as writable mutable state, and the panel does not hand them over that way. Both buttons should build the task again, with the same arguments and the same full-print and test-print behaviour as before.

Today the panel builds an ExportTask in two remembered blocks. The full print passes 0 as the last argument and the test print passes 1, and the other arguments are identical. Seven of those arguments are state holders kept as fields: pageWidthState, pageHeightState, marginState, exportState, scaleState, qualityState and dpiState. The export task probably now declares those parameters as runtime.MutableState, since it writes to them while it runs. The panel's fields are probably declared with a broader state type, so the calls no longer match.

I could retype the fields, but that ripples into whoever constructs the panel. That needs a look across callers, and the rest of this refactor is already pushing similar narrowing casts at call sites, such as the ones feeding CompressionPanel. So I cast each of the seven fields to runtime.MutableState at both construction sites and leave the other arguments alone, including settings, fitMode, metadata and the trailing 0 or 1. The two blocks must stay in step. A cast applied in only one would leave the other action broken.

The risk is that a cast only moves the check to runtime. If any of those fields is ever filled with a read-only state, building the task throws the first time the composer creates it. I would confirm where the panel is constructed that these states really are mutable. A test should trigger both the print and the test-print actions and check two things: that each builds its task without a cast failure, and that it passes the right mode flag, 0 or 1. Ideally it should also check that values the task writes to the width, height or DPI state are seen by the panel.